In GridActivity, the field that holds the parsed Flickr photoset is named as though it were a video list. This misleads anyone reading or maintaining the Flickr loading code. The field should be named for what it actually holds, a photoset, so the code reads truthfully. Behaviour must not change.

GridActivity declares a protected FlickrPhotoListHelper field called mVideoList. The JSON handling code fills it by deserializing the "photoset" object from the Flickr response with gson. If the result is non-null, flickrPhotos is then taken from its getPhotoList(). Nothing about this field involves video. The name probably survives from earlier code and now hides what the object is. I'm renaming it to mPhotoSet, which matches the JSON key it is parsed from. I'm keeping the type and the flickrPhotos list as they are. Renaming the helper class too would be a broader change with no clear payoff.

The field is protected, so subclasses of GridActivity could refer to mVideoList. Before settling the rename, I need to search the project for any such uses and update them. This is a pure rename. The null check, the catch of JSONException and JsonParseException, and the "No Connection" guard all stay the same. No new test is needed beyond confirming the build compiles and that a photoset response still fills the grid.